Work types, effect modes and the default panel dimensions are written as bare numbers throughout the app: 2 for animation works, 1 for text, 0 as the type that PlayUtil takes speed and mode from, 3 and 0 as effect modes, and 48, 22 and 100 for columns, rows and frame limit. A reader has to guess what each means, and the same value is repeated in the works manager, database upgrade, GIF import and playback code. I want these values named in one shared place and used everywhere, with no change in behaviour, so they can't drift apart.

In WorksManager the video work type is the literal 2. It appears in the paged getWorks query, in the getVideo filter, and in newWorks when frames become a work. Text filtering in both the sized text getter and getTextAll checks for 1. The per-frame effect built while converting bitmaps is SpecialEffects(0, 3). A comment already has to explain that "type 2 is the type that getVideo and newWorks use for video works", which tells me the number doesn't explain itself. The same 2 appears in DBHelper's upgrade SQL that deletes animation works and in InitVideoUtil. PlayUtil checks for type 0. Utils and InitVideoUtil repeat 48, 22 and 100.

I'm putting named values in a single Constants class in the base package (TYPE_ANIMATION, TYPE_TEXT, TYPE_GRAFFITI, MODE_SLIDE, MODE_SCROLL_LEFT, COLUMNS, ROWS, MAX_NUMBER_OF_FRAMES) and importing it where needed. An enum for work types would be more type-safe, but Works.getType and setType and the DAO take ints, and the type is stored as an int column. Plain int constants keep the stored values and the method signatures as they are. Putting the numbers in one class also avoids each file keeping its own copy. What the modes mean comes from how the playback side interprets them, so I'm naming 3 as scroll-left and 0 as slide to match that. That mapping is worth confirming against the device command code.

The values must stay exactly the same. TYPE_ANIMATION must be 2, because existing rows and the DBHelper delete depend on it. TYPE_TEXT is 1, TYPE_GRAFFITI is 0, MODE_SCROLL_LEFT is 3, MODE_SLIDE is 0, COLUMNS is 48, ROWS is 22 and MAX_NUMBER_OF_FRAMES is 100. In the SQL string the constant is concatenated, which gives the same "= 2" text. In WorksManager the comment about the per-frame effect mentions 3 and needs rewording to use the name. The comments elsewhere that say "type 0" and "100 frames" are still true. Other files that create works or effects with raw numbers probably need the same treatment and still need a check.

A test should check the constant values against the old literals. It should also confirm that getVideo and the text getters return the same works for a mixed list, and that newWorks still produces type 2 with mode 3 on every frame.